The rating-app dialog base class casts its generated component to an entry point named after the wrong fragment family (RatingAppEntryPoint), not the one meant for the dialog. Injection of the bottom dialog fragment should go through the dialog's own entry point so the wiring stays consistent and compiles against the renamed interface.

Right now RatingAppDialogBase injects itself once, guarded by the injected flag, because both onAttach overloads reach the same method. It takes generatedComponent() from the GeneratedComponentManagerHolder, casts it to RatingAppEntryPoint and calls injectRatingAppBottomDialogFragment on the RatingAppBottomDialogFragment. The entry point that declares that injection method is probably being renamed or split so the dialog has its own, RatingAppDialogEntryPoint. The old cast would then point at a type that no longer carries this method, or at none at all. I only swap the cast target. The guard, the unsafe casts and the method name stay as they are.

Other files need a look. The entry point interface itself, and any component that extends it, must declare injectRatingAppBottomDialogFragment under the new name. Any other reference to RatingAppEntryPoint must be updated too. A test should attach the bottom dialog fragment and check that its injected fields are populated. It should also check that injection happens only once even when both onAttach paths fire.